The claims-list and related response models mark their JSON keys with an annotation imported from an unclear package (zc.c_2 in ProvisioningInfo, and zc.SerializedName or json.SerializedName elsewhere) rather than Gson's own. The fields should be mapped with Gson's standard SerializedName annotation, so every model consistently tells Gson which JSON key fills each property, independent of Kotlin property names.

Right now ProvisioningInfo annotates each constructor property with @c_2("…") imported from zc, and sibling models such as Subscription, User, Error and MileageResponseModel do the same. Other models import a SerializedName from zc or json. It is unclear what c_2 is or whether Gson recognises it. If Gson does not, it falls back to property names. That happens to match for most fields here but breaks silently the moment a property is renamed. The fix is to import com.google.gson.annotations.SerializedName everywhere and keep the exact key strings, including odd ones like "milege" and "timstamp" in MileageResponseModel, because those are the keys the JSON carries. Correcting the spelling would break the mapping.

In ProvisioningInfo the nullability stays as it is. subscriptions is List<Subscription?>?, so both the list and its entries may be null, and marketConstraints keeps its fully qualified AllowedSetupMarkets type. Nothing else moves. Every model that uses zc or json annotations needs the same import swap, and any remaining references to those packages probably need a look. A test should deserialize a sample payload into ProvisioningInfo and check that each key, nested user and subscriptions included, lands in the right property, with absent keys giving null.